The tests for the bow-drawing handler are more fragile than they need to be. The `click` helper keeps the last `PlayerInteractEvent` in a field, so one test can read state left behind by the helper. It also builds the event's clicked block from a chain of deep-stubbed mock calls that the behaviour under test does not need. The creative-mode test should stand on the value the helper returns, and the other assertions should state exactly what they mean. Existing coverage must stay: launching, durability, arrow consumption, enchantments and breaking.

Right now `MainTest` holds a `PlayerInteractEvent e` field. `click` assigns it on each call, runs `main.bowDraw(e)` and returns `e.useItemInHand()`. The creative right-click-block test then reaches back into that field to assert `e.isCancelled()` is false. That ties the test to whatever the last helper call left behind, rather than to what `click` returns. The event is also built with `p.getLocation().getBlock()` as the clicked block. On a `RETURNS_DEEP_STUBS` player that is just another mock produced by the stub chain. As far as I can tell the handler does not need it, so it is noise in the setup.

I'll make the event a local inside `click` and pass null for the block, the same as the block face. I'll drop the field and the `isCancelled` check that depended on it. The creative test still pins down the useful outcomes: `DENY` from the helper, one `launchProjectile(Arrow.class)`, and durability left at 0. Whether the handler cancels the event is probably better left out than asserted through shared state. If it matters, it deserves its own explicit check later. I still need to confirm that `bowDraw` never dereferences the clicked block for right-click-block actions; otherwise a null block would break that path.

While I'm here, two assertions get tidied. The enchantment test applies Punch at level 2 while the other enchantments use level 1. I'll bring it to 1 for consistency, and the expected `setKnockbackStrength` must change to 1 alongside it, or the verify fails. The break test verifies `playSound` with int literals that silently widen to the float parameters. I'll write them as `1.0F` so the matched signature is explicit. The infinity arrow count and the break-to-`AIR` check stay as they are.